Across the app, network calls choose their threads with short, unclear scheduler accessors such as Schedulers.b() and AndroidSchedulers.a(). Readers cannot tell which thread a request runs on or where its reply lands without tracing those calls. In the login screen's view model, every server request should name its scheduler clearly: the request runs on an IO thread and the reply comes back on the Android main thread. The same naming should be used in the other screens that make these calls. Threading behaviour should stay as it is.

In the login view model, four server calls use Schedulers.b() as the subscribe-on scheduler: the two callIsRegisteredAccount requests, callGetLocationCodes and callLoginV3. Three of them already hand the reply to AndroidSchedulers.mainThread() through Y(...), so the observe side in this file is already readable. Only the subscribe side uses the unclear accessor. A comment elsewhere says these network calls are meant to run on an IO thread, so the name should say that. I expect Schedulers.b() to resolve to the same IO scheduler as Schedulers.io(), but I should confirm that before I treat this as a pure rename. If they differ, the change moves work to another pool.

I'm writing Schedulers.io() directly at each call site. I'm not adding a shared helper that bundles subscribe-on and observe-on. These call sites pass through odd operator names like o0, Y, k0 and y, and a wrapper would need its own review for every chain. A one-for-one substitution keeps each chain's structure the same: the doFinally-style y(...) that finishes the push-token login in callLoginV3 stays exactly where it is. callGetLocationCodes has no observe-on step, and that stays the same too. Whether its callback should hop to the main thread needs a separate look.

The same substitution has to reach the other places that still use the short names: the open-auth login helper, the pet track and pet guard view models, the map device list, the flow query view model, the pet info settings, and probably more. That includes the RxBus subscriptions that observe on Schedulers.b() or AndroidSchedulers.a(). A test should install scheduler hooks and check two things: the login requests subscribe on the IO scheduler, and their consumers run on the main-thread scheduler. It should also check that finishPushTokenLogin still runs once per login whether the request succeeds or errors.